The branch order list screen works, but its code is hard to read and maintain. Variables carry misleading names (rows built as "phone", request arguments called "jo", the main search task called "searchTask1"), there are leftover no-op statements, and the comment on the page counter says it is incremented before each call, which is not true for load-more. I want this screen, and the similar list screens, cleaned up so names and comments match what the code does, with no change at all to what is sent to the server or shown to the user.

Today the activity has three places that call the order RPCs: the searchTask1 callable, which requests page 0 of "Search" and builds a new adapter; loadMoreData, which requests the next page and appends; and the pull-to-refresh job, which asks "SearchRefresh" for rows newer than the first listed ID and prepends them. All three build an RpcObject named jo, call getResources() and throw the result away, copy the spinner selection into a temporary "key", parse the date into a temporary "date1", and turn each returned RpcObject named "map" into a BranchOrderListView named "phone". None of these names say what the value is, and "map" and "phone" probably survive from some other screen.

The plan is purely a rename-and-trim. I'll use method for the RPC path, argument for the request object, rows for the returned list, row for each returned record and item for each list entry, and rename searchTask1 to searchTask, updating StartSearch and the header comment that mentions it. Other references to searchTask1 may exist, so I need to check and update them all. In onItemClick the cast result also becomes order rather than map, since it is an order view.

Some statements go. The bare getResources() calls do nothing with their return value and are probably free of side effects, so I'll drop them. In searchTask, cal.add(Calendar.DAY_OF_MONTH, 0) adds nothing, so it goes too; the format-and-parse round trip of the bill date stays, because that does change the stored value. The temporaries key and date1 get inlined into the setString and setDate calls. I'm deliberately not merging the three row-conversion loops into one helper, even though they look alike: searchTask rounds the date through FormatDate and ParseDate, loadMoreData rebuilds it with Calendar.set and RemoveTime, and refresh uses the raw date. Unifying them would change stored dates, which this task must not do.

The edge cases are about keeping order and exceptions exactly as they are. Inlining the spinner reads keeps SearchKey read before SearchKey2. Inlining ParseDate into setDate still means nothing is set when parsing throws: in searchTask and refresh the exception leaves call() or the refresh job as before, and in loadMoreData it is still caught inside the existing try. In refresh, get(0) on an empty list still throws before any request is made. The Runnable now captures item instead of phone; it is declared per iteration in the same way, so each posted AddRefreshItem still receives its own entry.

The pageIndex field comment needs a real fix. searchTask resets it to 0, puts 0 in the request, then increments before the call, so it holds 1 afterwards; loadMoreData increments only after rpcCall returns, so a failed load asks for the same page again. The old claim that it is incremented before each call is wrong for load-more, so I'll say that after the first search it holds 1 and each page that load-more gets counts it up. The comment inside searchTask about incrementing before the call is accurate and stays.

The sibling list screens follow the same pattern of dead getResources() calls, one-use temporaries and vague names, so they get matching treatment for consistency. A test should pin down that nothing observable moves: the Search request carries PageSize, PageIndex 0, both search keys and Date1 only when the date button has text; pageIndex is 1 after a search, 2 after a successful load-more, and unchanged after a failed one; stored bill dates match the previous conversion for each path; and tapping a row still starts the edit activity with that order's ID as the "ID" extra.